The multi-image viewer behaves badly when the image list request comes back in two cases. If parsing the response throws, the error is only logged, so the user gets an empty screen with no pager and no message. If the response arrives after the user has already closed the screen, the pager still gets built on a torn-down activity. In the first case the user should see the same "获取图片失败" toast already shown for a null result. In the second case a late response should be ignored.

Right now the request callback parses `k.second` into an `ArrayList<BigImageView>`. It shows the "获取图片失败" toast only when the result is null. The catch block just calls `printStackTrace`, and the comment there says so outright: an exception means no pager and no message. I'll show the same toast in the catch so both failure paths look the same to the user, and update the comment to match. It uses `getApplication()` like the existing toast, so it doesn't hold the activity.

The second issue is timing. The request runs asynchronously, and if the activity is finished first, `loadViewPager` still fills `spb` and builds the adapter and pager on a dead activity. `onDestroy` already handles a null `adapter` for the case where images never loaded, but nothing guards the opposite order. I'll add a `destroyed` field, set it first thing in `onDestroy`, and return early from `loadViewPager` when it's set. That way every caller gets the guard, not just this one callback. I'm avoiding `isDestroyed()` because it needs a newer API level.

Tests should check three things: a parse exception shows the toast, a null result still shows it, and a response delivered after `onDestroy` creates no adapter.